The loading dialog helper is being reworked, and the feedback screen still uses its old builder-and-static-dismiss style. The screen needs to follow the helper's new calling convention so it keeps building. It should still show a cancelable "提交中，请等待" loading indicator while feedback is submitted, and close it on success, failure and error, exactly as the user sees it today.

Right now the submit path builds the indicator with LoadingDialog.with(this), sets it cancelable, sets the message and then calls create().show(). Each of the three RequestCallback branches closes it with the static LoadingDialog.dismiss(). On success it toasts "提交成功" and calls finish(). On failure it shows the error through DialogUtils.showMessage only if the error is non-empty. On error it only closes the dialog. Since the LoadingDialog API is changing elsewhere, these calls probably won't compile anymore. I'll switch to the new entry point, LoadingDialog.show(this), keep setCancelable(true) and the same message, then get the underlying dialog with getDialog() and show it. Each callback will close it with LoadingDialog.dismissCurrent().

I'm keeping the change mechanical, with no restructuring of the callbacks. That way the toast, the finish(), and the empty-error check all behave as before. One thing still needs a look: whether show(this) already displays the dialog, because calling show() again on the dialog could be redundant. I also need to check what dismissCurrent does when the user has already cancelled the dialog. A test should confirm that the indicator appears on submit and is gone after each of the three outcomes.